ParameterRequestFilter sets the error code to a bare 1043 when an exception or throwable escapes the filter chain. This literal is opaque and can drift from the project's shared status codes. The filter should report the project's named general-error status instead, so failures are categorized consistently.

In ParameterRequestFilter the try block sets the CORS method header and calls chain.doFilter. Two catch blocks follow. One handles Exception and the other wraps any other Throwable in a new Exception. Both assign errorcode = 1043, log the error and return. The number says nothing about its meaning, and it is typed twice. The same cleanup is happening elsewhere: raw priority 4 becomes Message.DEFAULT_PRIORITY, and the "AMQConfig" string becomes SystemKey.AMQConfig.getKey().

I'll import com.common.object.exception.SysStatusCode and use SysStatusCode.GENERAL_ERROR in both catches rather than adding a private constant in this class, because the shared code is the one other components probably use too. Before I do, I need to confirm that GENERAL_ERROR is assignable to errorcode's type, presumably an int, and that its value matches what clients currently receive. If it differs from 1043, callers would see a different code. A test should force the chain to throw both an Exception and an Error and check that the reported code is GENERAL_ERROR in each case.